The click callback on the native ad show listener is named `onNativeEAdClicked`. The stray "E" looks like a typo, and it sits apart from the other callback names. Callers have to spell it that way, which is confusing. Rename it to `onNativeAdClicked` everywhere it is declared, implemented or invoked, with no change in behaviour.

Right now the `NativeAdShowListener` interface declares `onNativeEAdClicked()`. In `NativeAd`, a wrapping listener overrides it to set the show time, report the click with the ecpm, show time and show duration, and then forward the call to `originalListener`. Another spot in the same class does the same reporting and then calls `eventListener.onNativeEAdClicked()`. The odd "E" spreads to every implementer and caller. I only want a rename. I'm not adding a deprecated default method under the old name, because that would leave two entry points and make it unclear which one fires.

The interface method, its overrides and its call sites must change together, or the build breaks. So `NativeAdRenderer`'s `onAdClick` forwarding, the anonymous listeners in `AdManagerBase` and `PluginObserverWrapper`, and these two spots in `NativeAd` all move to `onNativeAdClicked`. Any other file that still uses the old name also needs a look. A test should check that a click on a rendered native ad still reaches the listener's `onNativeAdClicked` exactly once, and that the forwarding in `NativeAd` still runs its reporting first.